The sign-up success screen's avatar crop refers to a Glide transform class named `k`, which says nothing about what it does and probably does not match Glide's public API. The avatar should still show as a circle, written with the plainly named Glide transform.

Right now the avatar load in SignUpSuccessBakActivity imports `com.bumptech.glide.load.resource.bitmap.k` and passes `new k()` to `RequestOptions.bitmapTransform`. I can't tell from the code what `k` is. It is probably meant as the circle crop, because the same pattern is used for other avatars in ExclusiveAdvisorActivity and BrokerMyCenterActivity. It probably does not resolve against the Glide library the project builds with. Glide's `CircleCrop` in the same package is the named form of that transform, so I'm swapping the import and the constructor and leaving the load, placeholder and target alone. The other screens that use `k` get the same swap at the same time, so no reference to it is left.

The placeholder is still the raw int 2131231499 and not an `R.drawable` name. I'm not touching it here, but it deserves a look. A blank avatar still becomes an empty string through `emptyIfBlank`, so the placeholder handles that case. A test should check that the screen builds, that a real avatar URL shows as a circle, and that a blank `avatar` field shows the placeholder.